Several methods in the amethyst dimension class use cryptic parameter and local names that hide what the values mean. Examples are `cangle` and `ticks` in the fog colour method, `d0` and `d1` in the celestial angle calculation, and `l` in the biome layer context factory. Readers have to reverse-engineer the math to follow it, and the comments refer to those opaque names. The same cleanup is under way in the entity classes. I want these names made descriptive, with the explanatory comments matching them, and no change at all to rendering, sky timing or biome generation.

The fog colour override, `func_76562_b`, takes two floats named `cangle` and `ticks`. It ignores both and returns a fixed `Vec3d`. The celestial angle method, `func_76563_a`, already has clear parameters, `worldTime` and `partialTicks`, but its locals are `d0` and `d1`. `d0` is the wrapped fraction of a 24000-tick day, shifted by 0.25. `d1` is a cosine curve over it. The return value blends them two to one. The biome provider builds `LazyAreaLayerContext` instances from a lambda whose argument is `l`. That argument is really the salt (1, 200, 1000 and so on), as the comment above it already says.

The goal is readability, so I only rename things. I pick `celestialAngle` and `partialTicks` for the fog colour parameters, since they state what the values are even though the method ignores them. In the angle method, `d0` becomes `dayFraction` and `d1` becomes `cosineCurve`. The lambda argument becomes `salt`, which matches the existing comment. Rewriting the formula into some cleaner form is tempting, but I leave it alone. The float cast and the `2.0f` literal are part of the current behaviour, and a refactor could change the rounding.

The existing comment in the angle method names `d0` and `d1` and gives a worked example. I rewrite it with the new names so the 0.5 example still reads correctly. Parameter names are not part of an override's signature, so renaming them cannot break dispatch. The only risk is missing a use of a local, which the compiler would catch. Behaviour should not change at all. A useful check is that the celestial angle gives identical results for a few `worldTime` values, for example around the quarter points of the 24000-tick cycle. The biome map for a fixed seed should also come out the same.